Both Retrofit instances built by the dependency provider, the main one and the auth one, turn JSON bodies into objects through a hand-assembled converter. That converter pairs the Json codec with an odd byte constant, 26, whose meaning is unclear. Both clients should instead use the standard kotlinx.serialization converter for Retrofit with the same "application/json" media type, so the wiring is conventional and easier to maintain.

Right now each builder wraps its Json codec in a CodecSerializer with the magic byte 26. It passes that serializer, together with MediaType.get("application/json"), into a JsonConverterFactory, then adds that factory to converterFactories. The same pattern appears twice, once with jsonCodec and once with codec for the auth client. I can't tell what the byte means, and keeping a private serializer/factory pair going is a burden when Retrofit's kotlinx converter already does this job. So in both places I'll build the factory with KotlinSerializationConverterFactory.create(json, mediaType). I'll type the result as Converter.Factory, which means importing retrofit2.Converter and the converter factory class.

Each client keeps its own codec and media type, and the base URL and OkHttp client setup stays as it is. The other approach would be to keep the custom classes and just document the constant, but that leaves duplicate plumbing in place. I still need to check that the retrofit kotlinx-serialization converter artifact is on the classpath, and whether CodecSerializer and JsonConverterFactory have other callers before anyone removes them. A test should check that a request and a response round-trip through both Retrofit instances with the expected content type.